The ToolBar view binding, and the other generated-style binding classes next to it, look views up through Finder methods called only `a` and `b`. It is unclear which call finds a view, which finds and casts, and which only casts one already found. The names also probably do not line up with the Finder API the project builds against. I want every binding to use Butter Knife's descriptive Finder lookups, with the same ids, field types, description strings and click wiring, so the bindings read clearly and line up with the library.

Today the ToolBarBinding constructor fills each field through one of three call shapes, all behind opaque names. `finder.b(source, id, description, Class)` finds a required view and casts it in one step. It is used for mIvFinish, mTvTitle, mToolBar, mTvRightBtn, mTvFinish, mTvBadge, mRlRightIv and mIvBtnRight. `finder.a(source, id, description)` returns a plain View. It is used for the clickable containers and for mBLine. `finder.a(view, id, description, Class)` then casts that already-found view for mRlLeft and mRlRight. The same name `a` covers two different jobs, told apart only by argument count and by whether the first argument is the source or a view. That is easy to misread.

The need is naming and consistency. Other binding classes in the project already mix names. One uses `castView` next to `a`. Another imports a listener type under an unclear short name instead of DebouncingOnClickListener. Butter Knife's Finder probably exposes these operations as findRequiredViewAsType, findRequiredView and castView. So the short names are probably a mismatch with the API being built against, and in any case they hide what each line does. I will map `b` to findRequiredViewAsType. I will map the three-argument `a` to findRequiredView and the four-argument `a` on a found view to castView. The argument lists stay exactly as they are.

I could instead collapse the find-then-cast pairs for rl_left and rl_right into single findRequiredViewAsType calls, since the code suggests that shape. I won't. The clickable views are fetched once so that the same instance is stored in rlLeftView or rlRightView, cast into the field, and given the DebouncingOnClickListener. That listener calls target.onViewClicked with the clicked view. Keeping findRequiredView followed by castView on that `view` keeps all three tied to one object. It also keeps the combined description "field 'mRlLeft' and method 'onViewClicked'", which matters if the lookup fails.

Edge cases are mostly about not changing behaviour. mBLine is bound as a plain View with no cast, so it should become findRequiredView and not a typed lookup. Every R.id and every description string must stay character for character the same, because those strings are what a missing-view or wrong-type error reports. The order of binding stays as it is. The unbind method is not part of this work, but it still needs a look to confirm it clears the listeners on rlLeftView and rlRightView as before.

The same mechanical rename has to go through the other binding classes. OrderVerifyFragmentUpT_ViewBinding needs it, and its `a_2` listener type also becomes DebouncingOnClickListener with the matching import. PosterClassifyListActivity_ViewBinding has only partly switched to castView. VerifyRecordActivity_ViewBinding needs the same change, and probably so do more bindings I still need to sweep. Any leftover `finder.a` or `finder.b` would leave the project half converted. A project-wide search for those call shapes is the check.

A test should inflate a layout for ToolBar, bind it, and assert each field is non-null and of the declared type. mBLine should be the bottom-line view. A tap on rl_left and on rl_right should reach onViewClicked with that view, and a second tap in quick succession should be dropped. Binding against a layout with one id missing should fail with the expected description text. A layout where an id has the wrong widget type should also fail, with the castView or typed-lookup error.